This file imports Function2, Unit and StringsKt from local packages (functions, lang, text) instead of their real Kotlin standard library packages. Across the project these references should point at the kotlin packages, so types match what Kotlin-compiled code and callers expect. Then the code compiles and interoperates cleanly.

The file imports functions.Function2, lang.Unit and text.StringsKt. Those packages don't match where these types really live: kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.text.StringsKt. Other files in the same effort are moving the same way, for example core.Unit to kotlin.Unit and nav types to androidx.navigation. So a lambda typed against the local Function2, or a Unit returned from it, probably won't line up with Kotlin callers or the Compose APIs this file uses. The fix here is to change only these three imports. Function1 and NoArgFunction stay in functions because their standard counterparts aren't being settled in this pass.

I'm not aliasing or wrapping anything. The class names stay the same, so usages in the body should resolve without edits. I still need to check that every call through StringsKt has a matching method in kotlin.text.StringsKt, and that any Unit.INSTANCE references still resolve. A compile of this file is the real check, plus confirming nothing else still imports lang.Unit.